The printer configuration test print no longer builds against the printing API. The printing object is now configured through setter calls rather than property assignment, and the document argument has been renamed. The test-ticket path should compile again and send the captured bitmap as before.

In PrinterDeviceCallbackHandler, when `fragment.bluetooth.printing` is non-null, the code assigns `gartaTor` and `printingCallback` as properties. It then calls `printDocument` with a `GroupDocument` that passes the bitmap as `pdfBitmap`. If printing is null, the `?: run` branch stops loading and shows the printing error. The printing class apparently exposes `setGartaTor`/`setPrintingCallback` rather than Kotlin-visible properties, and `GroupDocument` names its parameter `bitmap`, so this block needs updating. PrinterDeviceCallback already moves to the setter form, and I'll match it.

I'm keeping the order the same: GartaTor with empty strings first, then `PrintingProgressCallback(fragment)`, and `printDocument` last. That way the callback is attached before printing starts and can end the loading state. The null branch stays unchanged. A test should check that a non-null printing object receives the GartaTor and the callback before `printDocument`, and that the `GroupDocument` it gets carries the user, companyId, storeId and bitmap. It should also check that null printing still stops loading and shows the error.